The fragment subclasses now declare their layout through getStatus and do their view setup in onStart2. BaseFragment still calls getLayoutId and initViews, so the hooks do not match and fragments are not inflated or set up. The base class should drive the hooks that subclasses actually implement.

Today onCreateView takes rootView from getRootView(). If that is null and getLayoutId() is above zero, it inflates that layout. It then binds ButterKnife, creates the LoadingDialog, calls initTitle() and initViews(), and only after that creates the AppUpdater for lifecycleHelper. HomeFourFragment, EvaluateFragment and DirectoryFragment now override getStatus() and onStart2() instead, so the base class is calling methods they no longer provide. I'll switch the inflation check and the inflate call to getStatus(), and call onStart2() where initViews() was.

I'm keeping the call order exactly as it is. Subclass setup has to run after binding, so that fields like rlLeft, recyclerView and easRefresh exist. It also has to run after initTitle(). lifecycleHelper must still be set after it, because onStart relies on that. The name getStatus is unclear for a layout id, and onStart2 sits close to Fragment.onStart. I follow the subclasses anyway rather than renaming them back. The abstract declarations in BaseFragment and any other subclasses probably need the same rename, and I still need to check them. A test should confirm that a subclass's layout is inflated from getStatus() and that onStart2() runs after its views are bound.